The hand-written layout binding classes (open channel ogtag, feed notification component, open channel settings info, open channel list item and others) look up child views through a project-local helper whose argument order differs from the standard one. They also import the binding interface from a package that is being consolidated. We want every binding to use the standard AndroidX view-binding lookup and the relocated interface, so the bindings read and behave like generated ones and the duplicate helper can go away.

In OpenChannelOgtagBinding, inflate inflates sb_view_open_channel_ogtag, adds it to the parent, and then finds ivOgImage, tvOgDescription, tvOgTitle and tvOgUrl one by one. It calls ViewUtils.findChildViewById(id, view) for each, and each null check nests the next lookup. The only dependency on the local helper is that call, plus the LayoutBinding import from the bindings package. I plan to switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById(view, id). The arguments are swapped, so I have to put the view first at every call site. Getting this wrong would not compile, because the types differ, so the compiler catches it. The casts, the nesting, and the ClassCastException on the ConstraintLayout root stay exactly as they are. I am also importing LayoutBinding from views instead of bindings. I have to confirm the interface really lives there now.

The same edit applies to the sibling bindings. In FeedNotificationComponentBinding I am also correcting contentPanel, which was wrongly resolved from com.google.maps.android.R, to the app's R. The settings-info binding still takes divider from a journeycamera R. That probably needs a look, but I am leaving it alone here. The androidx viewbinding artifact must be on the classpath. A test should inflate each layout and assert that every field is non-null and that the root type is what each binding casts to.